The UI colour accessors live under the name `ThemeColors2`, which says nothing and looks like a leftover duplicate. Every screen reads text, surface, accent and tint colours from this holder. It should be referred to consistently under a clearer, descriptive name, so the theme code is easier to find and maintain.

In ResultPanel the standing line ("#n of m today", or "Finding your place…" while no value is available yet) is drawn through C.p_2.b with its colour taken from ThemeColors2.textColor(). Other composables depend on the same holder for textColor, secondaryTextColor, accentColor, surfaceColor, backgroundColor and the highlightTint field. These include LevelPillContent, PillLambda, NameSheetContent, SaveDialogContent, WonScreen and ComposableBlock. The name gives no hint of its purpose, so I am renaming the holder to AppColors and updating every call site to match.

This is a pure rename. The colour values, font sizes, weights and the trailing flag arguments all stay as they are, so rendering should not change. A full build is the real check: any reference left pointing at ThemeColors2 fails to compile, and the holder's declaration has to move too. A screenshot or simple render test of the result panel and the dialogs should confirm that the colours are unchanged.